The chart statistics presenter and its contract label their parameters wrongly. The first string argument of `personTypeStatics`, `staticsDistinctAgeOrGender` and `staticAllPerson` is named as a device serial or device id, but it carries the time unit for the statistics query. The boolean in `personTypeStatics` is called "unique" or "isDefaultDate", and the last int in `staticAllPerson` is called "timeType". Those names do not say what the values mean either. Anyone wiring up the chart screen can easily pass the wrong value. The names should describe what is actually sent, and the contract and the presenter should agree. Behaviour must not change.

Right now `ChartPresenter` implements three statistics methods from `ChartContract.Presenter`. Each one shows a loading message, then hands its arguments, in the same order, to a matching static `ApiManager` call with a `CaptureStaticsCallback`. The presenter does nothing with the values except forward them. So the parameter names are the only documentation a caller gets, and today those names are wrong. The first string is labelled `deviceSerial` in the presenter and `deviceId` in the contract, but it is really the time unit the statistics are grouped by. The boolean in `personTypeStatics` is `unique` in one place and `isDefaultDate` in the other, yet it controls whether results are split by person type. The trailing int of `staticAllPerson` is called `timeType`, but it is a status value. The contract and the implementation do not even agree with each other.

The fix is a pure rename, made in both the contract and the presenter. The first string becomes `timeUnit` everywhere. The person-type flag becomes `distinctPersonType`, and the last int of `staticAllPerson` becomes `status`. Each name also carries through to the argument passed to `ApiManager`. I considered adding wrapper types or a request object so values cannot be mixed up. That would touch every caller and the `ApiManager` signatures, which is more than a naming correction needs. The existing `isDistinctBy…` booleans already follow a readable pattern, so matching names is enough.

Java parameter names are not part of the method signature. Argument order stays the same, so no caller and no `ApiManager` call changes meaning. Still, the names probably drifted because someone once thought these were device identifiers. I need to check the chart view or activity that calls these methods and confirm it really passes a time unit, not a device serial. If it passes a serial, there is a real bug behind the naming. I should also check that `ApiManager`'s own parameter names mean the same thing, and fix them in the same spirit if they are misleading.

A test should pin down that each presenter method forwards its arguments to `ApiManager` unchanged and in order. In particular, `timeUnit` must land in the first position and `status` in the last for `staticAllPerson`. The test should also check that the loading message is still shown only while the view is active. Because `ApiManager` is static, this probably needs a static mock or a thin seam around it.